The reply parsers take an `isError` flag, but it actually picks between two transports. A short business-only frame comes from BLE, and the full framed reply comes from WIFI. The name and comments mislead anyone reading or calling these constructors, so they should say what the flag really means.

`ReplyOfReadBusinessField` takes the boolean as `isError`. When it is true, it reads address, function code and length from the first bytes, the value after them, and the CRC from the last two bytes. Otherwise it reads a whole frame whose business part starts at byte 25. That split is about frame layout, not error status. The short layout is what a BLE link delivers, and the long one is the WIFI frame with header, checksum and end byte. Calling the short case an "error reply" invites callers to pass the wrong flag.

I'm only renaming the parameter to `isBle` and rewording the comments. The parsing logic stays untouched. `ReplyOfWriteBusinessField` and `ReplyOrder` use the same flag the same way, so they get the same rename for consistency. Callers should probably still be checked to confirm they pass true for BLE data. A test can pin one short and one full frame to the expected fields.